The ticket-printing utilities build their separator lines, wrapped text, store header and error-log messages through a static helper imported from the camera library's internal package (`t_2`). Ticket formatting has nothing to do with the camera. Relying on an internal class from an unrelated dependency is fragile, and the calls (`F`, `S`, `E`, `N`, `K`) hide what each string is made of. I want these utilities, and the other ticket formatters that use the same helper, to build their strings directly. The printed tickets and the logged error messages must stay byte-for-byte the same.

Many of the strings this utility class returns pass through single-letter methods on `t_2`, which comes from `androidx.camera.camera2.internal`. The separator functions (`starSeparator`, `dashSeparator`, `wideDashSeparator`, `equalsSeparator`, `wideEqualsSeparator`) pass an alignment tag, `spacer()`, a repeated character run and a newline to `t_2.F`. `wrapText` grows its `lines` accumulator with `t_2.S`. Each catch block forms its log message with `t_2.E(prefix, e.getMessage())`. The store header starts a `StringBuilder` with `t_2.N` and finishes it with `t_2.K`. None of these names says what it does. All of them tie ticket output to the internals of a library that can rename or drop that class whenever it likes.

From the call sites, each helper is only a concatenation in argument order. `F` joins four pieces and `E` joins two. `S` joins two values as strings. `N` opens a builder with its first argument and appends the rest. `K` appends three more and returns the result. So each call maps onto plain `+` concatenation or a chained `StringBuilder.append(...).toString()`. That means no extra import and no new wrapper of our own. A local helper would only give the same opacity a different home. Keeping `StringBuilderAppender.appendAll` and `StringBuilderAppender.concat` is fine, because they belong to our own util package and already state their purpose.

Byte-identical output is the part I have to get right. For the separators I keep the exact tags: `[C]` for star and dash, `[L]` for the equals lines. I keep the repeat counts of 38 and 34 and the trailing newline. In `wrapText` I start the concatenation with `""` so that `lines` is always treated as a string. In the store header the order has to stay: bold business name, wrapped address, the two `appendAll` calls for state, city and zip, then the phone number and `"</b>\n\n"`. For the log messages, `e.getMessage()` can be null. With `+` that becomes the text "null". I believe the helper produced the same text, but I should confirm it rather than assume.

The same helper shows up in other formatters, so they change together and the import can leave the codebase completely. `ReportTicketFormatter` uses the `N`/`K`/`H`/`L` forms. `TicketPrintHelper` calls `E` by its fully qualified name. `OrderSummaryFormatter` and `ReceiptBuilder` use `H`, `S`, `C` and `N`. `H` needs care because its builder is the last argument. In `t_2.H(fm4, "\n", kkoo)`, `fm4` and then `"\n"` are appended to `kkoo`, and in `OrderSummaryFormatter` `it` and `"</b>"` come after the `<b>...#: id-` prefix. I will read the argument order at every call site rather than rewrite them mechanically. Once everything is converted, a project-wide search for `t_2` should find nothing.

Since these strings go straight to the thermal printer, tests should pin down exact outputs. The first is each separator's string for a known `spacer()` value. Next is `wrapText` at both boundary branches: when the word plus a space plus the line equals `width`, the line ends in `" \n"`; when the word plus the line equals `width`, it ends in `"\n"`. Another is the full store header for a sample store. Last is the message passed to `ErrorLogger.log` when an exception with a null message is thrown, for example in `printTips`. Pairing these with the report and receipt formatters' outputs would catch any argument reordering in the other files.

Apart from removing the import, nothing else in this file has to move. The `ErrorLogger.log` maps, the `"Utils, NNN"` file tags and the control flow stay the same.